After clicking on empty background in the image pane, the pane sometimes stays in a selection state. This happens when an anchor that has not yet been painted sits above and to the left of the click. Such an anchor should not catch presses outside its real area, so a background press should leave nothing selected.

In AnchorView, `imageScale` is set only by enlargedView, and only on the receiver. Until that call, and on copies, it keeps Java's default of 0. `contains` divides the stored size by it, so the anchor's extent becomes infinite, or meaningless. A press anywhere below and right of the anchor's origin then probably counts as a hit. In `selectsMovesAndMultiSelects`, a background press at 600,400 should leave the pane in DefaultState, but it probably lands on the unpainted anchor instead.

I could add a zero check inside `contains`. The cleaner fix is to start `imageScale` at 1. That value is also correct for the copies, whose size is already in displayed pixels, so no special case is needed. I will update the field comment to say this. The test extends the existing scenario: after the press that clears both selected regions, a second press at the same point must leave `ImageLabel.getState()` as `DefaultState.getInstance()`.